The campaign purchase screens no longer build against the current shared code. The common base activity and several helpers (the plan config, the buy tracker, the app config client, string lookup) now expose their members under different names and forms. The campaign base activity and its display-type subclasses still use the old ones. I want these screens compiling again against the current APIs with no change in behaviour. Product lists should be rebuilt the same way, the default-product fallback should still work, and tracking and success-page routing should stay as they are today.

Today `getProducts` in the campaign base activity clears the two product lists with `getPackageProductList()` and `getPackageProductFromServer()`. It builds `pmConfig` either from `NumberPlanConfig.defaultDisplayType()`/`defaultProducts()` when `getDefautProduct` is set, or from `AppConfigClientHelper.getPMConfig()`. It then fires `PhoneNumberBuyTracker.trackShowSelectPhoneNumberPage` and maps each config product into a `PackageProduct` appended to the server list. The success handler reads `getPrivatePhoneInfo()` and `getCurrentInPurchaseProduct()`, and the skip handler calls `PhoneNumberBuyTracker.trackClickSkip()`. None of these calls match what the base class and helpers provide now, so the file fails to compile.

The base activity now exposes `packageProductList`, `packageProductFromServer`, `privatePhoneInfo` and `currentInPurchaseProduct` as properties, so I use property syntax instead of the getter calls. The tracker is probably reached through a singleton `INSTANCE` field, so both tracking calls go through `PhoneNumberBuyTracker.INSTANCE`. `NumberPlanConfig` now offers `getPlanNotes()` and `getPlans()`. I pass `getPlanNotes()` in the display-type slot of `PMConfig`, keeping the `1` and passing `getPlans()` as the products argument. That pairing of "notes" with a display type is a little unclear, so I still need to check that `getPlanNotes()` really returns what `displayType` expects. I could add shim getters to the base class so this file stays untouched, but that just keeps two names for the same thing alive. Updating call sites is cleaner.

The same move touches the subclasses. The display-five screen reads and sets `currentInPurchaseProduct`, uses renamed binding views (`ivEnableFt`, `tvFirstPeriod`, `clDisplayFiveFirst` and so on), and writes `GPPrice`. Display-two uses extension calls like `product.isWeekProduct()` and `product.getMonthCount()`. The free-number screen uses `AppConfigClientHelper.commonConfig`, `primaryText` and the shared `getStringSafely` from `app.phonenumber.util`. Further subclasses probably need the same treatment.

Nothing here should alter logic. The lists must still be cleared before refilling so repeated fetches don't duplicate. The free-trial day flag mapping and the `PackageProduct` constructor arguments stay as they are, and success routing still picks the not-US page for normal products and otherwise the success page with or without the trial flag. A test should pin down that a second `getProducts` call leaves no duplicates, that the default-product path yields the expected display type and products, and that the three success routes and the skip tracking still fire.